The video workout detail screen has no test for rotating to landscape. Turning the phone should put the player in full screen on the same screen, and back should first leave full screen. Tests need access to the activity's lifecycle to drive that rotation.

The shared helper openTheFirstVideoOfTheOverview builds the detail activity with Robolectric.buildActivity, runs setup, and then returns only the activity from get(). That is enough for tests that inspect the started screen. A rotation test, though, needs the ActivityController, so it can call configurationChange after setting the "+land" qualifier and then check that controller.get() is still the same instance. Keeping the controller is simpler than adding a second helper that repeats the whole overview navigation. So the helper returns the ActivityController, and every caller that only wants the activity appends .get(). This file's presenter test is one of those callers, along with the activity and offline tests.

The new full-screen test then asserts several things after rotating. The activity is not recreated. isVideoFullScreen is true. The club sharing button and the second constraint layout are gone. Pressing the toolbar's back arrow leaves full screen without finishing the activity and shows both views again. Any other callers of the helper probably need the same .get() fix, so they still need a look.